The list of word categories (display label plus preference key) lives only inside the settings screen's onCreate. The game screen also needs the same categories, to pick a phrase from an enabled one and read its phrase file. Both screens should use one shared list so they can't drift apart.

Right now SettingsActivity starts `words` as an empty ArrayList and fills it in onCreate with six hard-coded Word entries, from "Énonciation"/"cite" to "Nation"/"countries". It then builds its category toggles from that list. The new GameActivity has to filter the same categories by their preference flag, where a missing flag counts as on. It then opens the raw resource named by the file name of one randomly chosen enabled category. Copying the six entries into GameActivity would give two lists that must be kept in sync by hand.

I'll move the list into a static Word.categories() that returns a fresh ArrayList each call. The existing comment about keys and default-on goes with it. SettingsActivity then sets `words` from it at field initialisation. A fresh list per call means neither activity can change the other's copy. The order must stay the same, since the settings layout lists categories in that order. A test should check that categories() returns six entries in the expected label/key order. It should also check that each key matches a raw resource. I still need to check how the rest of SettingsActivity uses `words`.